The bottom sheets and dialogs look up their child views through a separate ViewIds holder class instead of the layout's own generated resource IDs. This duplicates what R.id already provides. It also risks the two drifting apart, so that a lookup hits the wrong view or returns null. BottomCardInfoSheet, BottomShareSheet, MessageInputDialog and ShareRequestDialog all depend on it. Every view reference in these screens should resolve against the generated R.id values. Nothing a user sees should change: the title text, close and cancel buttons, and the sms, kakao and band rows should behave exactly as they do today.

Right now BottomCardInfoSheet.onViewCreated imports com.melrorio.nameq.ViewIds and passes ViewIds.tv_bottom, ViewIds.iv_close, ViewIds.btn_cancel, ViewIds.layout_sms, ViewIds.layout_kakao and ViewIds.layout_band to _$_findCachedViewById. It sets the title on the TextView and wires each row to either m() or the callback. The class already imports com.melrorio.nameq.R, and the views come from its inflated layout. So the IDs that actually match those views are the generated R.id constants. ViewIds is a second source of the same integers that has to be kept in step by hand. That is the need: one authority for view IDs.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I am not changing the caching helper, the listener bodies or the callback codes. I am also not moving this class to data binding, even though MessageInputDialog and ShareRequestDialog already hold a binding object. That would be a larger rewrite, and it is not needed to remove the duplicate ID table. The lookups still go through getView() via _$_findCachedViewById, so they stay in onViewCreated, where the view exists.

Each name has to exist as an id in the layout these screens inflate: tv_bottom, iv_close, btn_cancel and the layout_* rows. I should check that, because a name in ViewIds does not prove the id exists in R. The same swap applies in BottomShareSheet, including tv_name, layout_share and layout_add. It also applies in the two dialogs for btn_confirm, edit_layout, etMail, iv_image, list_item and btn_cancel. Once nothing else references ViewIds, it can probably go. I need to search the rest of the project before deleting it.

A test should inflate each sheet and dialog and check that the title text is set, close and cancel dismiss, and each share row invokes the callback with its existing code. For the card sheet that means sms, kakao and band. For the dialogs, confirm should still capture the typed text or email before dismissing, and the list should get an adapter only when items is non-null.